The instrumented test that covers the two older home screens, HomeFragment and HomeFragmentNew, only checks that they load their data and that pull-to-refresh finishes. It never checks that tapping a hot phone such as "iPhone 14" on either screen opens the product detail page. That navigation is the main way users reach products from these screens, so the test should cover it.

Right now the test pushes each older home screen onto the stack with startBrotherFragment, waits for "iPhone 14" to appear, and checks the tips text, the view pager page count, the banner count and the refresh cycle. Nothing taps a product. If I add taps while the fragments are started as brothers, the detail page would open on top of a fragment that was itself pushed as a full-screen sibling. That is probably not how these screens are hosted in the app, where they live inside MainFragment's home container and start detail pages from there. So I want both fragments loaded together as root fragments in R.id.home_container with loadMultipleRootFragment, with oldest visible first. Later I switch to older with showHideFragment instead of starting it. HomeFragmentNew therefore has to be created at the start of the test, not in the middle.

For each screen I tap the "iPhone 14" view and wait until the top fragment in main is a ProductDetailFragment showing "Apple iPhone 14 全网通5G". After the first detail page, onBackPressed should return to the home container before I switch screens. I run the second tap after the refresh finishes, so the test also shows that the list still responds after reloading. The existing data assertions stay, and the test name changes to describe the wider coverage.